Logging in to a WebDAV repository over https always skips certificate verification and never presents a client certificate, even when a key store and trust store are configured. Users whose servers require client certificate authentication cannot log in. When both stores are available, the login should use them.

In the https branch, RepositoryUtil adds LOGIN_MODE_HTTPS and then unconditionally adds LOGIN_MODE_HTTPS_NOVERIFY before calling repository.login with null for both store arguments. Whatever key and trust material the caller has is ignored, so a server that demands a client certificate rejects the login. WebDavRepository already accepts key and trust stores in login and offers LOGIN_MODE_HTTPS_CLIENT_AUTHENTICATE, so the fix stays in this branch. The keyStore and trustStore values appear to be in scope already, probably as parameters or fields, and I should confirm that.

I'll only switch to client authentication when both stores are non-null, and pass them through. If either one is missing, I keep today's behaviour: the no-verify mode with null stores. That way existing setups behave as before. The http branch stays as it is. Tests should check that with both stores set, login gets the client-authenticate mode and the same store objects. With either store null, it should get the no-verify mode and nulls.